In the clip/zoom image view, setting a horizontal padding makes the crop frame come out wrong. The frame's height is computed from the full view width rather than the padded width, so the vertical padding is off and the cropped bitmap has the wrong aspect ratio. The frame and the crop should keep the requested width:height proportion whatever horizontal padding is set. Small finger jitter should also not count as a drag.

The view derives the clip rectangle from proportionWidth and proportionHeight. In the layout pass, verticalPadding is set to half of what is left after CommonUtils.getProportionHeight(proportionWidth, proportionHeight, getWidth()) is taken from getHeight(). In the clip method the bitmap width is getWidth() - 2 * horizontalPadding, but the height is again computed from the full getWidth(). So with any nonzero horizontalPadding the height matches a wider box than the one actually cut. The result is a distorted ratio, and the top offset does not match the frame. The fix is to pass the padded width, getWidth() - 2 * horizontalPadding, to getProportionHeight in both places. That way verticalPadding and the crop height agree with each other and with the crop width. When the padding is zero, the behaviour is the same as before. A test should set a horizontal padding and check that the cropped bitmap's width/height equals proportionWidth/proportionHeight, allowing for integer rounding. It should also check that the vertical offset centres the frame.

I am also fetching touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the constructor, so drag detection can ignore movements below the system slop. The touchSlop field and the touch handling that compares against it still need a look, to make sure they use it consistently.